The settings flows driven through MainActivity have no tests covering their failure paths. Two things should be pinned. First, when the clipboard holds text that isn't a style, "Paste style" on the Pill screen should show the toast "Clipboard holds no style" and save no profile. A truncated or otherwise broken backup file picked through "Import backup" on the Module screen should show "Import failed" and leave the pill config exactly as it was. Second, pressing "Cancel" on the store prompt should be remembered, so the prompt doesn't come back the next time the activity starts.

The test class already drives each settings job by tapping through the screens MainActivity shows. It has helpers such as start, tap, clickable and root. Today these tests cover the happy paths and the store prompt being shown and dismissed through dismiss(). Nothing checks what happens when a paste or an import gets bad input, and nothing checks that cancelling the prompt persists. These are the failures most likely to quietly corrupt a user's state, so I want tests that assert both the visible feedback and that nothing changed.

For the bad clipboard, I set a plain-text clip reading "not a style" on the Pill screen and tap "Paste style". I assert that the latest toast, read through ShadowToast, is "Clipboard holds no style". I also assert that ProfileStore.INSTANCE.load on the "profiles" preferences returns zero entries, since a message alone doesn't prove nothing was written. For the broken backup, I write a truncated JSON fragment to a temp file. I capture activity.pillConfigSync.getConfig() before the import, tap "Import backup", and answer the started activity-for-result with RESULT_OK and the file's Uri. After idling the main looper I expect "Import failed" and a config equal to the captured one. Comparing with equals assumes PillConfig has value equality, which I still need to check. Truncated JSON is a better edge case than an empty file because a parser can get partway through it before failing.

For the prompt, I reset state.StorePromptFlags.promptShown so the prompt can show again, build a fresh activity, and click "Cancel" in the dialog's decor view. I then assert that "store_prompt" preferences hold dismissed=true and that the dialog is closed. Next I reset the flag again and build a second activity. If the prompt were shown again, ShadowDialog.getLatestDialog would return a new dialog, so I assert it is still the same instance. Resetting the in-memory flag matters: without it the test would pass only because of the once-per-process guard, not because of the saved preference.

Beyond the assertFalse and ShadowToast imports, this needs no production changes if the app already behaves this way. If the tests fail, that exposes missing handling that I would fix next.